Bundle-compatibility checks on policy-bearing state compare its policy against the project's own policy singletons. States built with the standard Compose runtime policies are therefore rejected as unsaveable. The check should recognise the standard Compose never-equal, structural and referential policies, so such states can be saved.

Right now `BundleValues` takes the `PolicyState`, reads `state.policy()`, and accepts it only if it is one of three singletons from `app.runtime`: `NeverEqualPolicy.INSTANCE`, `StructuralEqualityPolicy.INSTANCE` and `ReferentialEqualityPolicy.INSTANCE`. Any other policy makes it return false. State made with Compose's `mutableStateOf` carries the Compose runtime policies, which are different objects. So the identity check fails and a normal Compose state reads as not bundle-compatible. The fix is to compare against `SnapshotStateKt.neverEqualPolicy()`, `structuralEqualityPolicy()` and `referentialEqualityPolicy()`, and to drop the `app.runtime` imports.

Identity comparison still works only if those accessors return stable singletons. I should confirm that in the Compose version we use. Callers and other files that build states with the old `app.runtime` policies probably need the same switch, or those states will now be rejected. A test should check that a state with each Compose policy is accepted, and that a custom policy is still rejected.